The two MQTT sender beans ignore their configured login. When publish finds the shared client disconnected, it reconnects without credentials. connect(userName, passWord) connects a throwaway client, so publish and isConnect never see that connection. Both should connect the shared client with the given login, and the tests should cover this.

Right now the test support's edge(port) connects its Paho client with no options at all, so it logs in anonymously. In the sender beans, publish reconnects the shared iMqttClient with Paho's default options rather than the userName and passWord fields. connect builds a new MqttClient with a fresh id and drops it. I'm changing connect to call iMqttClient.connect(options) and making it synchronized, and having publish call connect(userName, passWord). The test broker then probably needs to check logins, so an edge that connects without credentials would probably be refused.

So edge(port) has to connect with MqttConnectOptions carrying the same "datacollect" login. The alternative is leaving the broker open, but then tests couldn't tell whether publish sends credentials. ClientBeansTest should disconnect first so that publish has to reconnect with the login, then check that connect alone makes isConnect true. The broker setup in the other test files still needs a look to confirm it expects exactly this login.